The money commands are cluttered with redundant boxing and string wrapping. Every message is built as String.valueOf(prefix) + ..., an Integer is created through Integer.valueOf(Integer.parseInt(...)) and then unwrapped again with intValue(), and the catch variable has an unhelpful name. I'd like AddMoneyCMD and PayCMD tidied so the message building and amount handling read plainly. Behaviour has to stay exactly as it is: the same texts, the same order of operations and the same handling of bad input.

In AddMoneyCMD the amount is parsed with Integer.parseInt, wrapped by Integer.valueOf, and later unwrapped with amount.intValue() before MoneyCfg.addMoney. Autoboxing already does both of those steps, so I can assign the parsed int to the Integer directly and pass amount as it is. The String.valueOf around this.prefix is also pointless inside a concatenation. If prefix were ever null, concatenation prints "null" just as String.valueOf does, so the output is identical. The catch variable localException is only a name, and e reads better. Its body, which returns false, does not change.

I'm deliberately leaving the structure alone. The confirmation is still sent before addMoney runs. A non-numeric amount still throws inside the try, so Bukkit still sends the usage text. In PayCMD, %amount% still echoes args[1] exactly as typed, and the target is still credited before the sender is debited. Those are separate questions, and folding them into a cleanup would make this harder to review. So this pass touches only expression form: the prefix concatenations in PayCMD's sender, target, NotEnoughMoney, SelfPay, NotOnline, non-player and usage messages, plus the same pattern in AddMoneyCMD.

A test should pin down that the messages are unchanged for a valid /addmoney, for an offline target, for missing permission and for the usage path. A non-numeric amount should still return false and leave the stored balance untouched. For /pay, the sender and target texts and both balances after a transfer should match what they are now.